The date picker dialog never allows February 29. In the month view the day-29 key is always blanked for February. When a day above 28 is carried into February, it is always clamped back to 28, even when the year shown in the header is a leap year. Users therefore cannot enter a valid date such as 29 Feb 2024.

February should offer day 29 whenever the selected year is a leap year, under the usual Gregorian rules. Changing the year should also clamp the chosen day correctly for that year. Otherwise switching from a leap year to a common year could leave an impossible date.

Today `setMonthDays` reads the month from header 1002. For month 2 it blanks keys 7029, 7030 and 7031 without condition, and `onClick` ignores blank keys. `validateDay` clamps header 1001 to 28 for month 2 and to 30 for months 4, 6, 9 and 11. Neither method looks at the year in header 1003. There is also a second gap. The month key calls `validateDay` when a month is picked, but the year key (7002) only writes header 1003 and returns. Changing the year therefore never re-checks the day.

I'll add a small helper that reads header 1003, trims it, parses it, and applies the standard rule: divisible by 4 and not by 100, or divisible by 400. If parsing fails, the helper returns false, so a blank or odd header falls back to today's 28-day behaviour and does not crash. `setMonthDays` will show "29" on key 7029 for February in a leap year and blank it otherwise. Keys 30 and 31 stay blank. `validateDay` will compute the February limit (29 or 28) from the helper and clamp to it, writing the number back as text. The year key handler will call `validateDay` with the current month from header 1002 right after updating 1003, so going from 2024 to 2023 with 29 Feb selected drops the day to 28.

One option would be to pass the year into these methods as a parameter. The rest of the class, though, already reads state straight from the header cells, so reading 1003 inside a helper matches that style and keeps the call sites unchanged. I'm not sure whether `setMonthDays` runs again when the year changes. If the month grid could be visible with a stale key 29, that path needs a look. The comments on `setMonthDays`, `validateDay` and the year-key branch also need updating, since they currently say day 29 is never offered, February clamps to 28, and the year key only sets the header.

Tests should cover century years, where 1900 is not a leap year and 2000 is, as well as 2024 and 2023. They should check that 29 Feb survives a change to a leap year and is clamped to 28 when moving to a common year. They should also confirm that 31 in a 30-day month still clamps to 30, and that a non-numeric year header behaves like a common year.